The capture-drawing method in GameView carries leftover clutter. There is a throwaway Canvas alias, and there are null-fallback ternaries inside blocks that have already checked for null. Clean this up so the drawing code reads plainly, with no change to what ends up on screen.

In doCaptura, the local Canvas c is declared at the top and only assigned from canvas1 just before drawing fotoscaledShot, so it is a pure alias. Both drawBitmap calls also use ternaries that substitute bmpVacio when the bitmap is null. Each call already sits inside an if that checks that same field for non-null, so the fallback branch can never be taken. That makes the code harder to follow and suggests a case that can't happen. I'll draw directly on canvas1 and pass fotoscaledShot and bmpShot as they are, keeping the null guards, the draw order (photo first, then the frame on top) and the resets to bmpVacio.

Keeping the explicit if-checks is the right form, rather than dropping them and relying on the ternary. Nothing else in this file needs to change. The same tidy-up of redundant casts and temporaries runs through other classes. For a check, the composed capture should look the same before and after, with the photo still under the frame.